The OCAPI token wrapper exposes the access token and token type as Kotlin properties, while its other values and its callers use explicit get and set calls. The wrapper should offer those two values as get and set calls too, with the same stored fields, so everything reads one way.

Right now OcapiTokenManagerWrapperImpl declares accessToken and tokenType as override var properties with custom accessors. accessToken's getter reads RemoteResourceData.tokenManager.refreshToken, falling back to "", and its setter writes petmToken. tokenType's getter reads petmToken, falling back to "", and its setter writes jToken. The wrapper's other members, and callers such as the strategy chooser working with token expiry and the authenticator working with client ID, are moving to explicit getX/setX functions, so these two properties are the odd ones out. I turn each into a getAccessToken/setAccessToken and getTokenType/setTokenType pair on the OcapiTokenManagerWrapper interface and implement them here. A property named accessToken next to a fun getAccessToken() would clash on the JVM signature, so the property has to go entirely. I can't keep it alongside the new functions.

I copy the bodies over unchanged, including the null-to-"" fallback and the fields each one touches. That keeps this a change to the API's shape only. Every caller has to switch to the function calls, probably including the interceptor, the strategy chooser, the update use case and the authenticator. A test should confirm that each getter returns "" when its backing field is null and that each setter writes the same field as before.